The tests that check unknown protobuf fields are kept each spell out the same five-argument lenient parse call themselves. NetworkConnectionTest repeats the full call inline, and CodecRulesTest keeps its own private copy. I want one shared way for tests to parse while keeping unknown fields, so every test exercises the same settings and future tests can reuse it.

Today NetworkConnectionTest calls NetworkConnection.PROTOBUF.parse with the readable sequential data, false, true, Codec.DEFAULT_MAX_DEPTH and Codec.DEFAULT_MAX_SIZE, and it imports Codec only for that call. CodecRulesTest has a private generic parseKeepingUnknown(Codec, Bytes) that does the same thing. It also has a one-argument overload fixed to RangedNodeAddressBook. These two copies of the argument list could drift apart, and other tests would have to copy it again. Samples is already the shared test helper class, with assertRoundTrips and the sample constants, so the generic helper belongs there as a package-private static method.

I'll drop the RangedNodeAddressBook-only overload instead of moving it. Passing the codec explicitly costs little and keeps the helper general. CodecRulesTest then static-imports it. NetworkConnectionTest can drop its Codec import. The assertions themselves stay the same: field 20 comes back as the first unknown field, the bytes are written back unchanged, and a default parse still equals CONNECTION. That gives the shared helper its check.